In the speed noter list, each time a new page of data loads, the item spacing grows. The extra space pushes items off centre and throws off swiping and selection. The side spacing should stay the same no matter how many pages load.

Right now `onDataAdded` in `MACSpeedNoterListCompositor` works out `dividerWidth` from the display width minus the item width, halved. It then calls `addDecoration(MACSpeedNoterItemDecoration(dividerWidth))` every time it runs. The comment about later pages keeping the user's current item tells me this method runs again for each page. So the RecyclerView probably ends up with one decoration per load, and their offsets add together. That would explain the spacing growing.

I'll add a private `isDecorationAdded` flag next to `hasAlreadySwippedToPrevious` and `isRecyclerSwipingToNext`. Only the first call adds the decoration, and after that the flag stays set. I could instead move the decoration into construction or remove the old one before adding, but `dividerWidth` needs `displayMetrics` and `ctx`. A simple flag keeps the code where it already is. One thing I need to check is whether the compositor or its RecyclerView gets rebound or reset somewhere, because then the flag would stop a needed re-add. A test should load several pages and check that the RecyclerView holds exactly one item decoration.